Our Firestore reads go through a typed-value helper, `getTypedValue(field, String::class.java)`, instead of the SDK's own typed getter on `DocumentSnapshot`. This happens in the game feed screen, the account lists, the business editor, the announcement photo loader and other loaders. Every call site depends on that helper and how it behaves, which makes the code harder to read and easier to drift from the SDK. Please read string fields the standard Firestore way everywhere. The lists, user status flags and edit forms must keep showing exactly what they show today.

Today the game fragment reads every announcement string field through `getTypedValue` with `String::class.java`. That covers Title, BrieflyNameGame, NameGame, TimePlay, Photo, userId, STATUS, Text, Goal, FromMen, ToMen and lvlGame, and the values go into `GameList`. `DateUp` and `Date` are already read with the SDK's `getDate` and the index operator with a `Timestamp?` cast. So only the string reads go through the helper. The same pattern is used in the user-status check near the top of the fragment. There, STATUS is lowercased and compared with "banned" or "admin" to set `isBanned` or `isAdmin`.

`DocumentSnapshot` already has `get(field, Class)`, which returns a nullable value of the requested type. That makes `getTypedValue` redundant. It is probably an extension defined somewhere in the project, and I still need to find it and read its body. If it is a thin wrapper over `get`, the switch changes nothing. If it does more, such as coercing numbers to strings or returning null on a type mismatch, then moving to `get` could change behaviour. That matters for documents where a field like FromMen or ToMen was stored as a number. Firestore's `get` with a class throws when the stored type does not match. I need to confirm how the helper treats that case before I rely on the two being the same.

I'm choosing a plain, one-for-one swap of the call over the alternatives. One alternative is `getString`, which reads cleaner for strings but is a different method on every line. Another is mapping each document onto a data class with `toObject`, which would restructure how `GameList` and `BusinessList` are built. Keeping the same field name and class argument means each line changes by one identifier, and the control flow stays as it is. That includes the substring `contains` test against `gameList` or `loveGames`, the "ALL GAMES" shortcut, the STATUS == "1" filter and the sorting by `DateUp`.

Null handling needs care. The `!!` on NameGame in the `contains` checks keeps the same meaning with `get`: a document without NameGame still fails at that point, as it does now. I'm not changing that here. The nullable STATUS comparison in the user check keeps working through the safe call. The outer null check on STATUS still guards the `when`, so a missing status leaves all flags false, as the comment there says. In the photo loader, `profilePhotoString` also uses `!!`, and it behaves as before.

This spans many files. They include the account lists loader, the business fill-field listener, the announcement photo loader and the business display loader, plus others I still have to search for. Once no callers remain, the helper can probably be deleted. I'll grep for any remaining `getTypedValue` use, including ones with non-String classes, before removing it, so the build doesn't break.

Tests should pin down a few behaviours. A snapshot with STATUS "1" and a NameGame contained in the selected game string yields a `GameList` with every string field carried over unchanged. "ALL GAMES" admits any game. A user document with STATUS "Banned" or "ADMIN" sets the matching flag regardless of case, and a missing STATUS sets neither. In the business editor, a FromCity of "Не указан" checks the no-city option, and any other value fills the city field. It is also worth one test with a field stored under a non-string type, to record how the new read behaves there.